The Settings accessors have confusing names. Callers read app-wide settings through `Settings.getInstance2()`, and they check availability with `Settings.reset()`, which reads as an action and not as a question. Callers should use clear, conventional names so the intent is obvious and settings reads look the same everywhere.

Right now this fragment reads `favorites_months_after` through `Settings.getInstance2()` in two places. The first read picks the footer text: a value of 1 gives the singular string and any other value gives the formatted plural one. The second read decides whether the favorites footer is visible, and it shows only in favorites mode with a value above 0. Other screens do the same thing, including the calendar schedule, the visit fragments, the about screen and the league loader. The about screen also gates the imprint on `Settings.reset()`, and that name hides that the call is a check. I am renaming the accessor to `getInstance()` and the check to `isLoaded()`. Renaming is better than adding a wrapper next to the old names, because two ways to reach the same singleton would leave the confusion in place.

The behaviour of this fragment must not change. The footer text and visibility still follow the same value and the same conditions. The Settings class itself has to be updated, and so does every remaining caller of the old names, including ones I haven't opened yet. The compiler will flag any I miss. One test should pin down that a value of 0 hides the footer. Another should check that 1 and 3 produce the singular and plural footer text.